The paged request task for the travel special list still calls members of its owning client under their old names and no longer lines up with that client. It should use the client's current members, as the sibling request tasks do, with success, server error-code and exception behaviour unchanged.

Today CachedRequestTask builds a GetTravelSpecialListPageRequest from the paging params. It runs the request through ApiClient.execute with the owner's context and clientConfig. On code 0 it posts a CachedResultDelivery to the owner's handler. Any other code goes to handleError with the code, the server message and the callback cast to ErrorCallback. A thrown exception goes to handleException. The owner's surface is being reworked. The code/message path is now handleCode, exceptions now go through handleError, and execute now receives the owner's imageLoader in place of clientConfig. It is unclear why execute takes an image loader, and its signature still needs a look.

I keep the branching exactly as it is and only re-point the three calls. The sibling tasks already carry the same rework, and the comment that names the non-zero handler must be updated too. A test should pin down three paths: code 0 posts a delivery; a non-zero code reaches handleCode with the server message; an exception reaches handleError.